The drawable loader test is harder to read than its job warrants. Its helper for faking https responses takes both a body and a separate error, though only one is ever used at a time. The success test wraps the body just to record that it was closed. The failure test keeps a shared exception object only to compare identities. I want the test trimmed so that each case reads in a line or two. It should still check that https loads go through the connection factory, that non-image data fails, and that open and close errors come back as failures.

Right now `serve` takes an `InputStream` body and an `IOException` openError. The fake connection's `getInputStream` throws the error if one is given and otherwise returns the body. Every call passes exactly one of the two, with the other as null. So the second parameter only adds noise at each call site. I can collapse it to a single body argument and let a null body mean the connection is refused, with `getInputStream` throwing an `IOException("refused")`. The comment on `serve` should say this, so the null convention is not a surprise.

The success case currently wraps the PNG bytes in a `FilterInputStream` that flips a `closed` flag, and then asserts the flag. I can drop that wrapper, and with it the `FilterInputStream` import. Closing is still covered by `streamErrorsBecomeFailures`. There, a body whose `close()` throws must surface that same exception as the failure, which can only happen if `c.a` actually closes the stream. What the success test loses is a direct check that close happens on the happy path. I accept that, because that check is implied by the close-error case, as long as the loader closes the stream the same way on both paths. That is worth a quick look in the loader itself. The test should then just serve a plain `ByteArrayInputStream` of `png()` and assert an intrinsic height of 2. The `<html>` case stays as it is, with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so that garbage data still has to produce a failure.

For the refused connection I can no longer compare identity, because the exception is created inside the handler. Comparing the message to "refused" with `assertEquals` is enough to show that the open error is passed through and not swapped for some other exception. The close-error case keeps `assertSame`, since there the test owns the exception instance.

In `failure`, the message argument to `assertTrue` only prints the result on a mismatch. A plain `assertTrue(result instanceof ResultFactory.Failure)` is enough, though on a mismatch it fails before the cast that follows is reached. After these edits the tests should pin down three things. An https URL decodes to a drawable through `DefaultConnectionFactory`'s handler. Non-image bytes give a `Failure`. An exception thrown while opening or closing the stream comes back as that `Failure`'s exception.